The utility class TOMIUtils and the list adapters carry a lot of redundant code that static analysis flags. There are casts that do nothing, ternaries that return a boolean expression as true/false, and locals that are assigned only to be returned on the next line. The adapters also box and unbox Integer tags by hand and keep an unused local. The code should be cleaned up so these warnings go away and the methods read more directly. Behaviour, return values and public signatures must not change.

In TOMIUtils, getTomiIcon casts the result of Integer.parseInt to int even though it already returns int. The distance method divides by (double) 1000 when the left side is already cast to double. The connectivity check stores its boolean in isConnected only to return it. areLocationProvidersEnabled writes gpsStatus || networkStatus ? true : false. The bitmap method assigns createBitmap to formated and then returns it. Each of these can be simplified without touching semantics, because the expressions evaluate the same way.

For the division I keep the cast on distance, so the operation stays floating-point. Dropping the cast on 1000 is fine because the literal is promoted. In the connectivity return the null check on activeNetwork must still short-circuit before isConnectedOrConnecting, and returning the && expression directly keeps that ordering. Inlining the other locals doesn't change evaluation order. None of the try/catch blocks move, so any exception raised from those calls still surfaces the same way.

The same kind of cleanup applies in ListAgendaItemAdapter and ListDirectoryItemAdapter. I return the new view holder directly and unbox the tag with a plain (Integer) cast into an int. I set the tag with autoboxing instead of Integer.valueOf, and I drop the unused charCount local in convert16to32. Other files probably have similar spots that need a look. A test should confirm that getTomiIcon, the distance conversion, and the two boolean checks return identical results before and after, including the null activeNetwork case and the case where both location providers are disabled.